The chat room image upload screen misbehaves when something goes wrong. If the camera cannot be started, the screen stays open with nothing happening. If the picked or captured image cannot be decoded, the resize step crashes. If the upload response cannot be parsed, the user is left stuck. A failed resize can also still report success, so an old JPEG left at the resize path may be uploaded in place of the new picture. Each of these failures should cancel the screen cleanly and never upload a stale image.

Several paths in this activity do not handle failure. When the condition guarding the camera launch is false, the method simply returns, so the activity stays open without a result. I'll add an else branch that sets RESULT_CANCELED and finishes, so the caller gets a definite answer. The parse error case is the same: the JSONException catch only prints the stack trace. It should also cancel and finish rather than leave the user waiting.

In the resize routine, BitmapHelper.decodeFromFile can probably return null for an unreadable or unsupported file. The code then passes that null to saveBitmapToFile and calls recycle on it, which crashes. I'll return early when the bitmap is null and write nothing. That only holds up if the caller checks for the output file instead of trusting a return value. Today the else branch calls resizeImageAndSaveToJpg and returns true no matter what, and a resize file from an earlier attempt could still sit at that path and be uploaded. So I'll delete the file at getUploadResizeImageFilePath first, run the resize, and return whether that file now exists.

I'll also widen the branch choice. The first branch is now taken when the file at uri.getPath() exists, not only when originalPath is missing. I still need to check that this keeps the intended branch for both camera and gallery URIs. Tests should cover these cases: the camera not launching, which should cancel; a corrupt image, where resizing should return false with no file and no crash; a stale resize file present when the resize fails, which must not count as success; and a malformed JSON response, which should cancel.